After a third-party login, when the server says the user's info needs an update, the register info page opens. The save that was already started then finishes and jumps to the main screen anyway, closing the login screen. The user should instead stay on the register info page until they submit it.

Right now ThirdLoginTask starts the save and then parses the response. If the "update" boolean is true, it calls openRegisterInfo(). The save keeps running. When it succeeds, ThirdLoginSaveSubscriber.onSaveResult starts MainActivity and finishes task.activity. That means the main screen can appear over the page the user was just sent to fill in. The cause is that the subscriber has no way of knowing an update was requested. I'd rather not cancel or reorder the save, because the comment says it has already been started above. So I'll keep a package-visible boolean on the task, set it just before openRegisterInfo(), and check it in the subscriber through its existing task reference.

The subscriber returns early only when result is true and the flag is set. A false result still shows the toast. When no update is requested, behaviour stays the same. I still need to check that the register info page really moves on to the main screen after it is submitted, as the updated comment says. Tests should confirm two things. With update true and a successful save, MainActivity is not started and the login activity is not finished. With update false, it is.